The sticker-pack adapter is called `StickerAdapter2`, which says nothing about what it does. It also sits confusingly beside the separate `StickerAdapter`. Give it, and its paired click listener, descriptive names so readers can tell the two adapters apart. Keep behaviour exactly the same.

In `SectionClickHandler`, mode 1 casts `owner` to `StickerAdapter2` and `payload` to its nested `StickerViewHolder`. Only grid-type adapters act on that click. `StickerNormalLayout` holds both a `StickerAdapter` and a `StickerAdapter2`, and the "2" suffix gives no hint of the difference. This is a pure rename: the adapter becomes `StickerPackAdapter`, and `StickerItemClickListener2` becomes `StickerPackClickListener`. I'm not touching behaviour or splitting classes. The adapter's comment already says this listener gets replaced by `StickerSelectClickListener`, but removing it is a separate decision.

Every reference has to move together, or the build breaks. That covers imports, casts, field and property types, constructor calls, and the nested types `StickerViewHolder`, `ItemSelectionListener` and `StickerActionListener`. The users include `StickerSelectClickListener`, `MoveItemTask`, `StickerContainerLayout`, `StickerContentLayout`, `StickerSettingLayout` and `StickerAddSelectionLayout`. The `@JvmName` accessors on `StickerContentLayout` keep their JVM names, so Java callers there should be fine. Any Java or XML that names the class directly still needs a search. A clean compile plus the existing sticker selection and reorder behaviour should confirm nothing shifted.